The activity code carries casts the compiler no longer needs. Every findViewById result is wrapped in an explicit view-type cast, even though the call now infers its type. These casts add noise and lint warnings. The code should compile cleanly without them and behave exactly as before.

In EiWeight2Activity, myView and the buttons array entries are assigned from findViewById with explicit casts to MyView and ImageButton. The generic findViewById infers the return type from the assignment target, so both casts are redundant. Dropping them keeps the same runtime check, because a mismatched view type still fails when the inferred cast is applied. I am keeping the fields' declared types and not turning them into plain View. That way the later uses, such as myView.currentTani and buttons[i].setOnClickListener, stay typed and need no casts of their own.

The same cleanup goes across the other activities and MyView. There I also drop the (int) and (float) casts where the operand is probably already an int. I still need to confirm that prefGraphWeightStart, prefWeight and aHeight really are int arrays, because otherwise removing a cast would change the arithmetic. Behaviour should not change, so a build plus a quick launch that touches each view is enough.